The overlay class that EffectsMasks hands extra effect ids to is named EffectsOverlays132. That numeric suffix says nothing about what the class is, and it leaks into every file that refers to it. The class should carry a plain descriptive name. Mask drawing and delegation must keep working exactly as they do now, so that callers and the set of accepted ids do not change.

EffectsMasks keeps a private expanded instance of EffectsOverlays132. Its companion ids is the union of its own twenty local ids and EffectsOverlays132.ids. In draw, require(id in ids) rejects unknown ids. Then, if the id is in the delegated set, draw calls expanded.draw with canvas, id, face and timestampNs and returns before any save or translate. None of that logic is wrong. Only the class name needs to change. The overlay class is being renamed to EffectsOverlays, and its private helpers, such as animalLambda2, animalLambda18 and professionLambda7, take the class as a parameter type. Because of that, every reference here has to follow: the field initializer, the membership check in draw, the companion union, and the comments that name the class.

I am doing a straight rename rather than adding a typealias or keeping the old name as a shim. The old name has no meaning worth keeping, and an alias would leave two names for one thing. Other files probably refer to the old name too, so I need to search the project for any leftover EffectsOverlays132 references. Behaviour should be identical. A test should check that EffectsMasks.ids still contains every EffectsOverlays.ids entry. It should also check that draw delegates those ids without throwing and still rejects an unknown id with IllegalArgumentException.